The daily recommendation view no longer compiles against the current base classes and player API. Other shared code now declares `BaseVmActivity` without a type parameter, the `Decorate` item decoration takes plain positional arguments, and `PlayerDispatch.toPlay` names its player-type argument `playType`. This view must build again and keep its behaviour: the horizontal list with spacing, and tapping to start short-video playback.

Right now the view checks `context is BaseVmActivity<*>` to fetch the shared `PlayerVM`. It builds the `Decorate` spacing with `left = 0, right = 10`. When the detail area is tapped it calls `PlayerDispatch.toPlay(..., playerType = PlayerTypeEnum.PLAYER_SHORT)`. Those signatures have probably changed in the shared code, and all three call sites now fail to compile. I want to fix the call sites rather than add adapters or overloads back into the shared classes, because the other callers presumably already follow the new shapes. The type check becomes a plain `is BaseVmActivity`. The decoration passes `0, 10` by position. I still need to confirm in `Decorate` that the first two parameters are left and right in that order, or the spacing could end up on the wrong side. The player call uses the `playType` name.

Behaviour should stay the same. A non-`BaseVmActivity` host still leaves `playerVM` null, and a tap then sets nothing. A test or manual check should show two things: the horizontal list keeps its 10 spacing on the right side, and tapping a video in an activity host sets `playInfo` and starts `PLAYER_SHORT` playback.